The dialog that asks the receiving user to accept or decline a peer no longer builds against the reworked hotspot sharing screen. It still refers to the old connect presenter, its pending-user queue and service binder, to split resource classes, and to base-dialog members that are no longer there. The dialog should work with the current hotspot share page and transport service. Declining should still tell the peer no and bring up the next waiting request. When 25 seconds pass with no answer, the dialog should close and the peer should be declined. Without this, incoming peers cannot be answered.

Right now UserRequestDialog's decline path casts the presenter's target to PendingPeerTask and reads task.presenter, which it expects to be a ConnectPresenter. It takes the peer out of pendingUsers, gets the service as a ServiceBinder2, sends a ReplyTask with false, and queues the next pending peer. The screen that owns those requests is now HotspotSharePage, and PendingPeerTask holds it as page. It also keeps a presenter field pointing at the same page, so the cast alone would still resolve. But the page keeps its waiting peers in listeners, not pendingUsers, and its service is a TransportService. So I switch the decline path to task.page, remove the peer from connect.listeners, and pass the first remaining entry of listeners to a new kind-0 PendingPeerTask. The cast of the service to TranService to reach transportHelper stays as it is. I also fold the R$id, R$layout and R$string imports into R.

The base class no longer fits the way it is used. onPause reads a dialog field, and showDialog overrides a base method and calls super.showDialog. I take the dialog from getDialog() and call the fragment's own show(manager, "acceptuser"). showDialog stays, because PendingPeerTask calls dialog.showDialog(...), but it becomes a plain method with no @Override. It still removes any earlier timeoutTask before posting a new one for 25000 ms, so showing the dialog again restarts one countdown instead of stacking two. The tag argument is still ignored.

The timeout needs something to call when it fires. I add a public updateViews() that closes the dialog only if getDialog() returns a dialog, which matches the guard in onPause. timeoutTask probably calls it, and I need to check that its target resolves to this method. Declining after the timeout probably happens through onPause, which declines the waiting peer once the dialog is gone, so I should confirm that a timeout does not also decline the same peer a second time. If the fragment is never attached, or is already dismissed, getDialog() is null and the method does nothing.

Tests should check three things. First, declining removes the peer from the page's listeners, sends one reply with false, and shows the next waiting peer only when the list is not empty. Second, calling showDialog twice leaves a single pending timeout. Third, updateViews and onPause do not fail when no dialog exists. FoundFragment and the other callers are moving to HotspotSharePage in the same pass, so any other code that still reads pendingUsers needs a look.